The task queue crashes while handling a fall alert when the alert has no alarm list, or when that list is empty. This happens whether fall SMS is on or off, because the alarm code is read before anything checks that the list exists. Such an alert should instead be treated as having no alarm code, and processing should carry on without throwing. Otherwise one bad alert can break the queue for everything after it.

In both the FALLSMS ON and OFF branches, the code reads currentItem.alarmMessage.getAlarms().get(0).getAlarmMessage() into code unconditionally. Right after that, an if checks alarmMessage != null, getAlarms() != null and size() > 0. The guard arrives too late: a null alarmMessage or a null alarm list gives a NullPointerException, and an empty list gives IndexOutOfBoundsException, before the guard ever runs. I could move the read inside the if. But in the ON branch code is used inside that same condition, in the comparison against "11000400000000" and the other values, and it is probably used further down as well. The smaller and safer fix is to apply the same three checks when computing code and fall back to an empty string.

An empty code matches none of the known alarm codes, and the existing guard still fails for missing alarms. So the flow goes to the else path, just as the guard intends, and the call fallback does not run. The OFF branch needs the same fix. A test should feed an item whose alarmMessage is null, one whose getAlarms() is null, and one with an empty list, each with FALLSMS on and off, and confirm no exception is thrown and the guarded block is skipped. It should also confirm that a valid alarm with code "11000400000000" behaves as before.